Download progress in the video list goes to the wrong rows. When a user starts a download and scrolls, the recycled row that now shows another video can get the spinner, the progress bar, or the hidden download icon. Starting a download can also crash with a division by zero when the server does not report a file size. Download state should stay with the video being downloaded. Its row should show the correct state whenever it is visible, and an unknown size should show as zero progress rather than crashing the app.

Right now the download callbacks (start/resume, progress, completion and error) capture three things: the `holder`, the `position`, and the `item` they were created for. The start, completion and error callbacks update `item`, then change views on `holder` directly, then write the same flags again through `videoListModel.items.get(position)`. The comment in the start listener already admits the weak point: the holder may be rebound to another row before a callback fires. RecyclerView recycles view holders, so after a scroll `holder` can be showing a different video. Any `holder.progressView` or `holder.downloadIcon` change then lands on that other video. The `position` is also only a snapshot. If the list has changed since the download began, `items.get(position)` marks the wrong entry or can go out of bounds.

The `position` flag writes add nothing. The callbacks already set the same flags on `item`, and `item` is the entry in the list, so I am dropping them. That leaves the view updates. Before touching `holder`, each callback should check that the holder still shows this item. I'm adding a small helper that reads `holder.getAdapterPosition()`, checks the result is not `NO_POSITION` and is below `videoListModel.items.size()`, and compares the entry there to `item` by reference. If that passes, the callback updates the views directly as it does today. If it fails, the helper looks up `item` with `indexOf` and calls `notifyItemChanged` on that index, which rebinds whatever holder now shows the item. It only calls this when the item is still in the list. Rebinding depends on `onBindViewHolder` drawing the download state from the item's flags and progress. I think it already does, because the list flags were being written for that reason, but I still need to check that it handles `isDownloading`, `isAvailableOffline` and the progress value.

One alternative is to call `notifyItemChanged` on every callback and never touch `holder`. That is simpler, but progress callbacks fire often, and rebinding a row for each one causes flicker and extra work while the row is on screen. Another is to store a download id on the holder, but the item reference is already in the closure and equality is cheap. One catch: `indexOf` uses `equals`, so if `ThemeItem2` overrides it, the lookup could match a different but equal entry. I'll check that. The bound check itself uses `==`, which is what I want.

In the progress callback I now store the percent on `item` (`setProgress`) before checking whether the holder is still bound. That way a later rebind shows the current value. The percent itself is `currentBytes * 100 / totalBytes`, which throws when `totalBytes` is zero. Some servers send no content length, and the total may then come through as zero or possibly a negative sentinel. I'll guard with `totalBytes > 0` and use 0 otherwise. The bar then sits at zero until the download finishes, which is acceptable.

In the completion and error callbacks the state writes, including `MyApplication.isDownloading`, stay as they are. Only the view updates move behind the check. The download mask is hidden only in the bound branch. In the other case the rebind has to hide it too, which is another thing to confirm in the bind code.

For tests, I want to pin down three cases. First, a callback fired after the holder has been rebound to a different item leaves that holder's views unchanged and calls `notifyItemChanged` at the downloading item's current index. Second, a callback fired while the holder is still bound updates it directly without calling notify. Third, a progress event with `totalBytes` of zero produces 0 and does not throw. It is also worth a case where the item has been removed from the list, to check that nothing is notified and nothing crashes.